Many UI pages and layers (the chat board, friends screen, sacrifice panel, handbook page, monster fight layer and others) are reached through a static accessor named releaseTask. The name suggests the call frees or ends something, when it actually hands back the shared instance to show or update. Callers should use one clear, conventional accessor name so the code reads as what it does.

In the menu dispatch, the chat-board reset and showFightUi, I call ChatBoardView.releaseTask(), FriendsScreen.releaseTask(), SacrificePanel.releaseTask(), HandbookPage.releaseTask() and MonsterFightLayer.releaseTask(). Each one returns the object I then pass to showPage or call resetState or requestShow on. So they behave as singleton getters. In the same switch, MailInboxScreen, SendMessageBoard and SysOptionPanel already use getInstance. The mix is confusing, and a reader could think "release" tears the page down. I'm renaming the accessor to getInstance on each class, not adding a second alias. Keeping both names would leave the misleading one in use.

The rename has to reach every caller in the project, not only this file. BattleScene, SelreRia and GameScreen call the same accessors on PveInfoPage, PetTrainView, CardFuseView, RankingPage, TipView, EncouragementChoiceUi and others. Those call sites move together, and any I miss will fail to compile, which makes a stray one easy to catch. I still need to check that no class already had its own getInstance that would clash, and that none of the releaseTask bodies did teardown work a caller relied on. Nothing here suggests they did. Behaviour should not change. A test or a build plus a smoke run should confirm the menu codes still open the same pages and that showFightUi still shows the fight layer.